The Javadoc on NodeUtils's delegating helpers uses an awkward "X under the name Y ... by" phrasing that is hard to parse. Examples are "Hashing.smear under the name ImmutableSetBase probes its table by" and the class comment about the wallpaper fetch. The comments should say plainly which method each helper matches and who relies on it. The same wording is being cleaned up across other files in the package.

Today NodeUtils has thin static helpers that forward to other code. One returns Utilities.getWallpaperBitmap(context). Two more, spread and smearHash, both return Hashing.smear(hashCode). The comments on these read backwards. They open with the target method, then bury the caller's name inside "under the name ... by", so you can't quickly tell what a helper does or why it exists. The class comment has the same problem and also mentions that the class extends AndroidX's FontCallback, which TypefaceCompat.createTypeface reports to.

I'll rewrite each helper comment as "Same as Target: what it does for Caller". That keeps both pieces of information, the delegated method and the user that depends on this name, and makes the equivalence obvious. Renaming or merging the two identical smear helpers might look tempting, but callers depend on those names, so only the text changes. The FontCallback note stays. The behaviour, signatures and inheritance are all unchanged, so no test is needed.